The cart's place-order handler now works against the general checkout view model type, not the concrete cart view model, and passes its "placed" callback as a plain no-argument function. The place-order coroutine cannot be started that way, so placing an order from the cart fails. It should start from exactly those arguments.

PlaceOrderCoroutine's only constructor takes a CartViewModel, the address text, the coordinates, the payment method, the promo code, the order id, a ValueProvider for onPlaced, and a completion. Its invoke hands all of these but the completion to placeOrderCoroutine. The cart's handlers are moving to a CheckoutController base class that CartViewModel now extends. That base class holds placingOrder, promoCode and the demand flags. At this launch site the handler has only a CheckoutController and a qc1 callback, so nothing matches the existing constructor.

I'll add a secondary constructor with that signature. It casts the controller to CartViewModel and wraps the qc1 in a ValueProvider that calls b(). I'm not widening the primary constructor, because placeOrderCoroutine still needs the concrete model. FetchDemandAction gets the same cast constructor. The cast assumes CartViewModel is the only subclass, which the base class's doc comment says. Another subclass would throw ClassCastException. A test should launch the order from the cart and check that onPlaced fires exactly once.